Several Robolectric tests, including the router sign-in test, each build the same throwaway local HTTP server by hand. Each one creates the server, reads the path, query and body, writes a JSON answer with headers, closes the exchange and starts it. This copy-paste makes the tests long and easy to get subtly different. The tests should say only what they record and what JSON they return.

In RouterActivityTest, aSubmittedLoginAndPasswordReachTheServer creates an HttpServer on 127.0.0.1 with port 0. Its root context records the request path and joins the raw query and the UTF-8 body with "&". It then hand-writes a 200 response carrying the track_id/can_authorize JSON and a Content-Type header, closes the exchange, and calls start. SendAuthToTrackActivityTest, RegistrationTest, SocialRegCredentialsTest and PassportGcmRegistrationServiceTest repeat the same pattern. Only what they capture and answer differs. LocalSignIn already holds the shared sign-in test setup through init(HttpServer), so it is the natural home for a factory. That factory takes a small callback of path, query and body, returns the JSON, and hands back a server that is already started.

For this test the callback sets path, sets body to query + "&" + requestBody, and returns the same JSON string. The InetSocketAddress and StandardCharsets imports then become unused. The HttpServer import is still needed for the field. The factory could let a null answer mean 404, but this test always answers, so its behaviour stays the same. The assertions on path and body should keep pinning that the submitted login and password arrive, and on which path.